After a successful login, the app keeps the user's plain password in its shared preferences. When the login screen is reopened, the password field comes back filled with that password. The saved token should stand in for the password. The password should not be kept, and any password stored by an earlier version should be cleared on the next successful login. The remembered username should stay.

Today, when `token.saveToPreferences` succeeds in LoginActivity, it inserts both the `#username` and the `#password` entries under `AppConstants.APP_IDENTIFIER` through SharedPreferencesManager. The login test in this file reflects that. After pause and resume, it expects the password field to contain "siin-pass-1". The password is stored only so the form can be prefilled. Once the token is saved it is not needed for that, so I want to drop it. Simply no longer inserting it is not enough, because users upgrading would keep the value written by an older build. So on a successful login I remove the `#password` key through `SharedPreferencesManager.editor` and commit. The username insert stays as it is.

The test should check two things. After pause and resume, the username field still shows "jdupont" and the password field is empty. Also, no value in `SharedPreferencesManager.getAll()` equals "siin-pass-1", which covers a copy stored under any key, not just `#password`. The existing check that SplashActivity then leads to MainActivity stays. That confirms the token alone still carries the session. For this I need to import `assertFalse` and SharedPreferencesManager.